The punch-in validator compares comment-sharing options and objective statuses against bare integers. It checks whether commentSharedWith equals 2, whether it falls outside the range 1 to 2, and whether an objective's status is 0 or 1 before it requires a confidence score. Nothing in the code says what these numbers mean. The same codes are repeated as literals in the bean builders and summary classes. That makes the rules hard to read and easy to get out of step if a code ever changes. Each check should read as a named meaning while its behaviour stays exactly as it is now.

PunchInValidator currently works with raw numbers. It runs the user validator only when sharedUsers is non-empty and commentSharedWith is 2. It reports a sharing error when commentSharedWith is below 1 or above 2. It complains about missing shared users when the value is 2 and the list is null or empty. When CONF_STATUS_SCORES_ENABLED is on and the objective's status is 0 or 1, it requires a confidence score between 0 and 10. Nothing in this file says that 1 means shared with all, 2 means shared with selected users, or that 0 and 1 are the ready and in-progress objective states.

I want these values to come from the shared Constants class in com.lantetia.upraise.utils. The same cleanup is happening in ObjectiveBeanBuilder, KeyResultBeanBuilder and ObjectiveCycleOKRSummary, and the two builders use OBJECTIVE_STATUS_READY and OBJECTIVE_STATUS_IN_PROGRESS for the same status checks. Reusing those names keeps the confidence-score gate consistent with the builders. For comment sharing I will use COMMENT_SHARED_WITH_ALL and COMMENT_SHARED_WITH_SELECTED. Objective has its own SHARED_WITH_SELECTED, which the builder compares against 3, so that is a different code space and must not be reused for comment sharing. A local private constant in the validator would be simpler, but it would reproduce the scattering this cleanup is meant to remove.

The real risk is a value mismatch. The range check has to keep the same bounds, so COMMENT_SHARED_WITH_ALL must be 1 and COMMENT_SHARED_WITH_SELECTED must be 2. If another sharing option is ever added above SELECTED, the upper bound will need rethinking. The two status constants must equal 0 and 1. I still need to confirm these definitions in Constants. commentSharedWith and the status are probably boxed Integers. Comparing them with == against int constants unboxes them, just as the literals did. The null guards stay in place, so there is no new null-unboxing risk.

Tests should pin the unchanged behaviour. A commentSharedWith of 0 or 3 gives the sharing error, and 1 or 2 does not. A value of 2 with no users gives the shared-users error. The confidence score is required only for statuses 0 and 1 when the feature flag is enabled.